The JSON model classes in io.ellarix.data.json have cryptic abbreviated names such as ApCo, NeSs, Ba, RaEv, RaEvAr and Rep. They leak into the public EllarixHttpClient interface and its KDoc, where readers can't tell what a connect call returns or what a crash report takes. These types should carry descriptive names across the SDK, with no change in behaviour or wire format.

In EllarixHttpClientImpl, onConnectWithAppToken takes an optional NeSs and returns a Triple whose middle element is an ApCo decoded with the nullable serializer. A literal JSON null decodes to null, a body that fails to parse also yields null, and the success status is still returned. onSendCrashReport takes a non-null NeSs. None of those names say what they are. I'm renaming the types themselves, which are probably declared in a shared data module, and updating every reference: NeSs becomes SessionInfo, ApCo becomes AppConfig, Ba becomes EventsBackup, RaEv becomes RawEvent, RaEvAr becomes RawEventArray and Rep becomes SdkErrorReport. I'm not adding typealiases, because the interface is ours to change, and aliases would keep the old names visible in signatures and docs.

In this file only the imports, the two signatures and the serializer reference change. The error("no session configured") fallback and the SerializationException handling stay as they are. Other files need the same treatment: the EllarixHttpClient interface and its KDoc, EllarixClient's request bodies, and LocalDataManager's backup read and write paths. The serial names probably follow the Kotlin class names, so I still need to check whether the classes pin explicit @SerialName values. Otherwise previously stored EventsBackup JSON or server payloads could stop decoding. A round-trip test against an existing stored backup string and a sample connect response would pin that down.